In the base activity, the Facebook fallback banner is stored in static fields named interstitialContainer and interstitialAd, even though it is an ordinary banner AdView placed into the banner slot. The names suggest an interstitial ad and mislead anyone reading or extending the ad fallback chain. The fields should be named for what they actually hold, and ad behaviour should not change.

When the AdMob banner fails in onAdFailedToLoad, the code looks up the RelativeLayout with id adView and creates a com.facebook.ads.AdView using AdConfig.facebookBanner and com.facebook.ads.AdSize.a. It adds that view to the layout, calls a() on it to load, and sets a listener whose onError drops to a StartApp banner in the same container. None of this is an interstitial, yet the two public static fields holding the container and the view are called interstitialContainer and interstitialAd. Someone adding a real interstitial later could easily reuse or clash with them. I'm renaming them to facebookBannerContainer and facebookBanner, which matches the config constant and the existing bannerContainer field.

This is a pure rename. The view lookup, the constructor arguments, the add-to-container step, the load call and the listener stay as they are. Because the fields are public static, other classes could refer to them. The project should be searched for uses of the old names, and those uses updated, before I call this done. A compile of the whole project will confirm that nothing still points at the old fields. A behavioural test adds little beyond checking that the Facebook banner still shows in the adView slot when AdMob fails.